The channel search screen shows its result in the general live-channel list fragment. That fragment is built for browsing live lists, not for showing a single searched room. A search by numeric id should show its result in a view meant for a looked-up room, with behaviour suited to search, so the search page stops depending on the live-list screen's internals.

Right now SearchChannelActivity holds a ChannelLiveListFragment, builds it with ChannelLiveListFragment.newInstance(), and after switchFragment attaches it calls loadChannel(channelId). That couples the search page to a fragment whose main job is listing live channels. Any change to the list screen can break search, and the list screen has to carry a search-only entry point. I want a separate search-result fragment, SearchSmallRoomFragment, that only knows how to load and show one room by id. It is exposed as loadRoom, and it is created with a plain constructor because it needs no arguments. The order matters and stays the same: the fragment is attached through switchFragment before the load call, as the existing comment requires.

Other work is needed. The new fragment, its layout and its loadRoom logic live in other files. I should check whether loadChannel on ChannelLiveListFragment is still used anywhere, and drop it if nothing else calls it. A test should cover these cases: entering an id attaches the search fragment and loads that room; a second search reuses the same fragment instance; an empty or invalid id still gets the existing validation toast and never reaches loadRoom.